The game view builds with a string of compiler and IDE warnings that bury real problems. Numeric literals get converted at runtime where a typed literal would do, the sound pool is reached through safe calls even though it can never be null, and the animator's value is fetched through a Java-style getter and a throwaway local. The menu view has the same kind of clutter. The code should read as plain, idiomatic Kotlin with no redundant-call warnings. Timings, sounds and positions must behave exactly as they do now.

Right now `oyun` writes `50.toLong()`, `50.toFloat()` and `2.toFloat()` inside arithmetic. It calls `soundpool?.play(...)` in three places in the draw path. In `anim()` it reads `animation.getAnimatedValue()` into one local and then casts it into another. None of this is wrong at runtime. But the conversions are plain constants dressed up as calls, and the IDE flags the safe calls as unnecessary on a non-null receiver. Those warnings make the real ones harder to spot. The sibling `giris` view has the same pattern: a second `event!!` after the first has already smart-cast `event`, `1.0f * h` and `*1f` used as float conversions, and a temporary just before a return.

I'll swap each conversion for a typed literal (`50L`, `50f`, `2f`) instead of moving the conversion somewhere else. Member calls bind tighter than `/` and `+`, so `w/2.toFloat()` already meant `w/2f`, and `(speed_millis/3)+50.toLong()` already meant `+50L`. Integer division of `speed_millis` still happens first. The comments that say 250 gives 83 + 50 = 133 stay true. `uzunluk` stays a Float, and `merkezX` is still computed once from `anim_m_x` at construction. I'll make `soundpool.play` a direct call only because the declaration is non-null. If it were nullable, dropping `?.` would not compile, so the compiler confirms it. The animated-value read becomes the `animatedValue` property with the cast inline.

The thing to watch is types, not values. The sleep argument must stay a Long for `Thread.sleep`, and `animator_.duration` still comes from `uzunluk.toLong()`. The slice thresholds at `uzunluk/7` are untouched. I won't touch the frame logic. The slice order and the boundaries that match no frame are left as they are. Doing more here would turn a cleanup into a behaviour change.

A test should pin down that nothing moves. For `speed_millis` of 250, the sleep length and the animator duration should both be 133. `merkezX` should equal half the width plus `anim_m_x`. In `giris`, the `anim2` start value and the score text position should come out the same as before. A plain run of the game should also play the move, win and dead sounds as it does today.